Round numbers come out wrong when the gateball board shows overtime points in Chinese numerals. For example, 100 gets a stray trailing "零" instead of reading "一百". A "零" should appear only when a non-zero lower digit follows it, so that the board reads naturally.

Today each of the thousand, hundred and ten positions appends "零" whenever that digit is zero and something has already been written to `result`. The `!result.isEmpty()` guard stops a leading zero on numbers under 1000. Nothing checks whether any non-zero digit remains below. So 100 becomes "一百零" because `ten == 0`. Numbers such as 1000 or 10100 pick up zeros after their last non-zero digit in the same way.

I could strip trailing "零" from the finished string. I'd rather make each marker's condition state its real meaning: a zero separates a higher digit from a lower non-zero one. For thousand I'll require `number % 1000 != 0`, for hundred `number % 100 != 0`, and for ten `single != 0`. This assumes `number` still holds the full input at this point, which is probably true. Then 10100 keeps its "零" after the ten-thousand part, because 10100 % 1000 is 100. A test should pin "一百", "一千", "一万零一百", and "一百零一" to confirm that inner zeros survive.